The list screens' "···" menu on a card has no test coverage. On info records it offers Edit, Delete, History and Share, and on workflow claims it offers Withdraw, Urge and History. Tests need to open that popup, read its entries and tap one, so we can check that deleting or withdrawing from the list actually works.

The test session helper can already find views by text, collect the texts under a view, and await conditions. It has no way to reach a PopupWindow, though, and that is what a card's "···" opens. Robolectric's shadow of the application exposes the latest popup window, so I can read its content view there. The popup may fill its entries asynchronously, so reading its texts should wait until they are non-empty before returning. Tapping an entry by its text is awkward because the text view found by `withText` is often not the clickable view. The click listener probably sits on a row container higher up, so I walk up the parent chain until a view reports `hasOnClickListeners`, then click it. This keeps tests free of layout IDs.

Tests can then pin down exactly what the menu offers. For the info list: Edit, Delete, History and Share, with cancelling the confirmation keeping the record and confirming it removing the record from the list and the server data. For a claim that Zhang Wei applied for and Li Na is now checking, the menu should be exactly Withdraw, Urge and History, and withdrawing should send the claim back to its first node.